The login activity's dialog factory and import-sequencing code is padded with throwaway local variables. Each dialog case builds an AlertDialog into a local and returns it on the next line. The passcard, secure-note and vault import starters each create a RetrofitHttpEvent local only to post it to the EventBus. The credential-used task is stored in a local before being executed. This noise makes the step-code flow harder to read and review. The code should be tidied so each of these objects is returned, posted or executed directly, with behaviour left exactly as it is today.

The activity's dialog-creation switch currently follows one pattern in every case I care about: build an AlertDialog through the builder chain, assign it to a local such as ad, alert or startFailDialog, then return that local. This covers DIALOG_SERVER_ERROR, DIALOG_VOA_ERROR, the "cannot continue" case, the sign-in failure, DIALOG_ACCOUNT_EXPIRED and DIALOG_TOWER_IOEXCEPTION. The local is never read except to return it. The same thing happens in the import starters for passcards, secure notes and vaults. Each branch creates a RetrofitHttpEvent with a step code (1505, 1512, 1503, 1510, 1522, 1520) and a null payload, names it event, and posts it. After the credential id comes back, a SetCredentialUsedTask is held in a local called task just to call executeAsync on it.

Nothing here is broken. The cost is readability. The event locals all share the name event in sibling branches, which makes it easy to misread which step code is posted where. The dialog cases carry a trailing return line that separates the builder from the fact that it is the result. The fix is to inline each value. The dialog cases return the builder's create() result directly. The starters call EventBus.getDefault().post(new RetrofitHttpEvent(code, null)). The task is constructed and executed in one expression.

I am not extracting a helper like postStep(int). That would remove more repetition, but it adds a new method and changes the shape of the call sites people grep for. Pulling the dialog builders into separate methods is also more than this tidy-up needs. Inlining is purely mechanical and keeps every step code next to its condition, so the flow comments above each branch still read correctly.

Edge cases are mostly about order of evaluation, and inlining preserves it. The builder calls run in the same order, and create() is still the last call. Every listener stays attached exactly as before. In the tower IO exception case the positive button still restarts the application through getApplicationContext(). Each early-return branch in the import starters still posts its event before returning. That matters because posting 1505 or 1512 is what moves the sequence on to notes or vaults. The null checks on the group lists and the isImportingNotes/isImportingVaults guards stay unchanged. For the credential task, the object is no longer referenced after executeAsync. Nothing else in that block used task, so dropping the name changes nothing. The DIALOG_TOWER_IOEXCEPTION case has no braces and declares message and ok at switch scope. I leave that as is, since only the dialog local goes away and no other case is touched in a way that could clash.

No other code needs to change. Every removed local was confined to its own block. Callers of the dialog method still get the same AlertDialog, or null for unhandled ids.

A test should pin down behaviour that must survive the refactor. For each import starter, given the importing flags and empty or populated group lists, the single event posted should carry the expected step code: 1505, 1512 or 1503 for passcards, 1512 or 1510 for notes, 1522 or 1520 for vaults. For the dialog ids, a non-null dialog should come back with the expected cancelable flag and title. Ideally the tower dialog's button should still trigger the restart path.